BannerAdRenderer no longer lines up with the classes it depends on. The action type enum, the request object, ConfigManager, the scheduling and cancellation methods on its base class, and AdPreloadManager have all been reworked, so the banner renderer calls members that are gone. The renderer should again behave as before: report its retry count, mode and priority, schedule its timeout and queue itself, and stop after a push or silent load. It should also still find a preloaded ad card for its entry.

The renderer still imports ActionType from the native-ad card package. It calls getter methods on the request (getRetryCount, getMode, getPriority, getTimestamp) and reaches the timeout through ConfigManager.AdConfig.getInstance(). It calls setTimeout and finish on its base class and asks AdPreloadManager.createEntry for a listener. The surrounding code has moved on. SessionHandler now uses ConfigManager.getInstance(), scheduleAfter and cancel. AdPlacement uses AdPreloadManager's findLoadable to get a NativeAdCard for an Entry. The card package now exposes AdEvent, and the request seems to expose properties instead of getters, though I need to check its declaration. Which object getTimeout belongs to also needs checking.

I'll follow what the sibling classes do rather than add adapters. I'll import AdEvent under the alias ActionType so the when-branches on keyPushEnabled, silentLoaded, closed and failed stay unchanged. That only works if AdEvent defines those constants, which I still need to confirm. I'll switch to property access, ConfigManager.getInstance(), scheduleAfter, cancel and findLoadable. The zero-timestamp fallback to the configured timeout per entry type stays as it is. findLoadable can return null, and the existing null branch already handles that. I'm also bringing in app.log.log, which other code is moving to. A test should check that reset falls back to the configured timeout when the timestamp is 0 and still enqueues. It should also check that a push or silent load dispatches the result and then cancels.